In AyahWordFragment's download code, the ContextWrapper is named requestId, which suggests a download identifier rather than a context. Alongside it, a cache path is worked out into locals that nothing reads. This misleads anyone reading or changing the download logic. The code should read clearly and keep the same behaviour.

Just before a download starts, the method wraps getActivity() in a ContextWrapper called requestId. It then reads its cache dir into completePath and turns that into path, but neither local is used again. The DownloadRequest calls requestId.getCacheDir() again on its own and passes the absolute path. Nearby comments talk about a task found by the id from the last start, so a context named requestId is easy to mistake for that id.

I'll rename the wrapper to contextWrapper and delete completePath and path. I won't reuse path in the request, because getPath and getAbsolutePath can return different strings, and the request should keep the absolute path it gets today. Dropping the unused getCacheDir call changes nothing the method depends on. The target folder and the "english_" file-name prefix stay as they are. No test needs to change beyond checking that downloads still land in the cache dir under that prefix.